In WearActivity.onCreate the volume control stream is set with a bare 0, and only a comment explains that this means the voice-call stream. The call should name the stream directly, so the code explains itself and stays readable without that comment. Behaviour should not change.

Right now onCreate calls setVolumeControlStream(0). A two-line comment notes that 0 is the voice-call stream, so the volume keys adjust call volume while this activity is shown. The number only makes sense because of the comment, and anyone who edits or drops the comment loses the meaning. I'll pass AudioManager.STREAM_VOICE_CALL instead and import android.media.AudioManager. The value is the same, so behaviour stays identical. The comment then only repeats the code, so I'll delete it. Keeping a comment next to the literal would be a weaker fix than letting the framework's own name carry the meaning.

The related cleanup elsewhere follows the same idea: opaque names and numbers become descriptive ones, such as DataEvent.TYPE_CHANGED in place of 1. That gives me a reason to look for other bare framework constants here too. There is no new logic to test. At most, a check could confirm that the activity's volumeControlStream equals STREAM_VOICE_CALL after creation.